Two problems in Project need fixing. First, getCachedViews crashes with a null dereference when the context has no artifact cache; it should return an empty array of cached views. Second, a task story status mapping stored with exactly two codes is ignored, and the fixed defaults are returned instead. Two codes should be enough for the stored mapping to apply.

In getCachedViews, the code already checks whether m_cntxt.getArtifactCache() is null before calling cacheProject. It then calls m_cntxt.getArtifactCache().getViews anyway, so a missing cache throws a NullPointerException. I will return an empty View.WebCacheView array as soon as ac is null, and use the local ac for both cacheProject and getViews. Looking the cache up twice is pointless and could in principle return different results. An empty array suits callers that loop over the proxies, though I still need to check that no caller reads an empty result as "not cached yet" and then behaves differently.

In the story-status mapping, the stored mapping is used only when settings.m_codes.length >= 3. The comment says a -1 in slot 0 or slot 1 maps to PENDING or FINISHED. That means two codes should be enough, so I will lower the bound to 2 and update the comment to match. I still need to confirm that the code inside the block does not read m_codes[2] without its own length check. If it does, two-code records would throw an index error. Tests should cover three cases: a null artifact cache returning an empty array, a two-code settings record producing mapped statuses, and a one-code record still falling back to the defaults.